The map tile cache is touched from more than one thread. Tile lookups, removals and clearing are not coordinated with each other, so concurrent use can corrupt the map or throw while tiles are evicted. Clearing the cache also leaves stale loading and error tile markers behind. Make the cache consistent under concurrent access, and make clearing reset it fully.

LRUMapTileCache extends LinkedHashMap, and quickGetMapTile goes straight to super.get. Because the map is probably access-ordered for LRU, even a get changes the internal linked list, so an unsynchronized read racing with remove or clear can corrupt the structure or raise a ConcurrentModificationException. Other methods of the class probably already lock on the instance. The override of remove also updates errorTiles, and clear walks a copy of keySet and removes each tile so its bitmap gets recycled. None of this is atomic with respect to other threads. Also, clear resets the map and nulls loadingTile and errorTile, but it never empties the loadingTiles and errorTiles collections, so stale markers survive a clear.

The simplest consistent fix is to mark quickGetMapTile, remove and clear synchronized on the cache instance. That way they share one lock with whatever else already synchronizes on it, and I avoid wrapping the map or switching to a concurrent collection, which would lose LinkedHashMap's eviction hooks. Locks in Java are reentrant, so clear calling remove while holding the lock is fine. Inside clear I also empty loadingTiles and errorTiles. I should still check that every other method that touches these collections uses the same lock. A test should clear the cache and then confirm that no tile reports as loading or error. It should also hammer get and remove from several threads without an exception.